Each module's test base carries its own copy of the "tap the view that shows this text" and "next started screen" helpers, and they differ slightly. The course and browse tests should use one shared set, so every module's tests behave and read alike.

Today the share test in this class calls `tap(root, "微信好友")` and `tap(root, "复制链接")`. `tap` lives in `StudyTestBase`. It finds the first visible TextView with that text, throws an AssertionError that lists the texts it did find, and climbs to the nearest parent with click listeners. `KangarooTestBase` has its own `clickText`, which does much the same but uses `assertNotNull` and does not check visibility. I am moving to one shared click-by-text helper and one started-Intent helper in `AppTest`, and dropping the per-module copies. Once `tap` is gone from `StudyTestBase`, this test has to call `clickText` instead.

The shared helper should probably keep `tap`'s visibility check and its parent-climb guard. The share sheet may hold hidden rows with the same text, and climbing past the root would otherwise fail. The browse tests need the same rename, and so do their `next()` calls. The `assertNotNull` import here seems unused, so I am removing it. The test should still pin down the outcome: tapping the WeChat entry shows the toast "微信未安装", and tapping copy-link shows "复制成功!" and puts the course URL on the clipboard.